Several screens carried over from the older layer need navigation that this app's navigator does not offer yet. Picking a day from a date picker and jumping to that day's diary is missing. So is sending the user on to the club's own app, either at a given deeplink or at its store page when the app is not installed, but only once the user has agreed to leave. There is also no way to send the user to the system page where a denied permission can be granted. Those screens cannot work until the navigator covers these cases.

Today the navigator opens the diary for a given date through openDiary. When the previous or new diary is to be removed, it adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and it puts the date's millis and a reload flag in the extras. It can also open settings through openSettings(null). Nothing in it shows a date dialog, hands off to another app, or opens the system's details page for this app. The older screens now being wired in expect all three, plus one more name for the food settings entry.

For the date picker I want the navigator to show the existing DateSelectDialog, seeded with the year, month and day of the given Timestamp read through a Calendar. When a day is picked, it should go straight through openDiary. That way the flags and extras stay in one place and are not rebuilt here. From inside the diary, the diary shown before should give way to the new one, so the caller's fromDiary flag goes in the position that clears the previous diary, with reload set. I should confirm the parameter order of openDiary before relying on it. The picked day comes from Calendar.getInstance() with year, month and day set, so the time of day is the current one, and the month is zero-based as the dialog's callback provides it. Both are worth keeping in mind when comparing dates in a test.

The club hand-off reads the club's application id from the shared preferences, with the Virtuagym client package as the default. It asks the package manager for that package's launch intent. If there is none, it opens the store page for the package in a new task, and shows a toast if no store is there to take it. If the user has not yet agreed to be sent away, which a stored preference flag records, it calls the caller's onNotHandled so the screen can ask first. After that it starts the launch intent when there is no deeplink, or a view intent on the deeplink. The method takes its own Activity parameter, which shadows the injected one. That is probably so callers that hold a different activity can pass it in, though the reason is not certain. The preference keys stay private constants in the companion object.

Opening app settings is a plain ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI built from the activity's package name, sent through the existing open helper. The extra food settings entry just calls openSettings(null), as the existing one does. It is unclear why a second name is needed, but the older callers probably use it.

This only works if the older layer can resolve its own dependencies and API client. So the application has to attach the older CommonInjector's application component from the same component factory. ApplicationComponent has to expose resourceRetriever() and prefs(). The app also sets up the older VitalenceRequester with stored credentials, setting them when the auth type is basic auth, or when it is Facebook and a current access token exists. The preferencesHelper() call on VelratoAppBase that I rely on should still be checked to return the same store the older screens write the agreement flag into.

Tests should cover the date flow, checking that a picked year, month and day become a diary intent for that day with the clear-top flags when fromDiary is true. They should cover each branch of the hand-off: missing app leads to the market URI, flag unset calls onNotHandled and starts nothing, a null deeplink starts the launch intent, and a given deeplink produces a view intent on it. They should also check that the settings intent carries this app's package.